The manual year selection screen in vehicle identification doesn't build cleanly. Its year list field carries a view-binding annotation with no view id, and the option request chain uses unclear method names that don't read as the usual Rx calls. The screen should bind its list and load, track and cancel the request as intended.

The `recycleViewYearList` field in `VehicleIdentManualYearActivity` has a bare `@BindView`, so nothing says which view it binds to. It needs an explicit id. The layout probably exposes the list as `recycleViewModelList`, which fits the "manual model activity" log text, but I still need to check the layout this activity inflates. The request chain from `carDataProvider.getVehicleIdentByType` calls `ˎ`, `ˏ` and `ॱ`, which are unclear names. The surrounding comment and the `Action0` body say what they should be: the subscription goes into `subscriptions` with `add`, so `onDestroy` can cancel a request still in flight. The progress dialog is dismissed through `doOnUnsubscribe`, and the chain ends with `subscribe` wrapped in `SafeObserver.e`.

I keep the dismissal in `doOnUnsubscribe` rather than moving it to a completion callback. That way it also runs when the screen is destroyed mid-request. The other activities and dialogs get the same fixes: explicit binding ids and readable Rx names. A test should check that the list binds, that the dialog closes on success, error and destroy, and that destroy cancels the pending request.